The class in the unnamed package called ClickTask is misnamed. It is used as an activity-result callback, a link-resolution success listener, and a retry-dialog action across several screens, none of which is a click. Readers are misled about what it does. It should have a name that describes its role.

In this Slot activity, onCreate registers resultLauncher with ActivityResultContracts.StartActivityForResult and passes new ClickTask(this, 7) as the callback. Elsewhere the same class is built with other integer codes. Profile uses 1 for its image picker, Refs uses 2 for the short-link outcome and 3 for the retry dialog, and Dlink uses 8 for the link resolver's success listener. The class is therefore a multiplexed callback keyed on the owning screen plus a code, and "click" describes none of these uses. I am only renaming it. I keep the constructor arguments, the code 7, and where the registration happens, since androidx needs launchers registered before the activity is started.

Every reference has to change together: imports, constructor calls, the cast in ActionCallback that reads target, and the comments in Dlink and Refs. Further files probably reference it too and still need checking. A test should confirm the project compiles and that the launcher result here still routes through code 7.